In the user list screens (followers, following, brand followers, brand stars, blocked users), scrolling to load more pages is unreliable. If a page request fails, the next attempt to load more skips that page, so users silently go missing from the list. Fast repeated scroll events can also start more than one load for the same position, which skips pages. Paging should advance exactly once per load. A failed page should be retried on the next attempt, and results should always be tagged with the page that was actually requested.

Right now `fetchUsers` launches on `Dispatchers.IO` and reads the mutable `pageUser` field several times inside the coroutine: to choose between the loading and loading-more indicators, as the argument to each repository call, in the `Pair` posted to `_users`, and again when clearing the indicator. The main thread can bump `pageUser` while the request is in flight. The request, the page tag that observers use to tell a fresh first page (0) from an append, and the indicator that gets cleared can then refer to different pages. On `Result.Error` only the connection message is posted. `pageUser` stays incremented, so the next `loadMore` asks for the page after the one that failed.

My fix is to capture `pageUser` into a local `page` before launching and use that everywhere inside the coroutine. On error, when `page` is not 0, I set `pageUser` back to `page - 1`, so the next `loadMore` increments to the same page again. I don't roll back page 0, because a first-page failure has nothing before it.

The guard in `loadMore` checks `loadingMoreUser`, but the coroutine only posts true asynchronously via `postValue`. Two scroll callbacks in quick succession can therefore both pass the guard and increment twice. Since `loadMore` runs on the main thread, I'll set `_loadingMoreUser.value = true` synchronously there. I still need to check that `loadingMoreUser` actually reflects that LiveData immediately, probably through an observer or a getter.

Tests should cover three things. A failing page N followed by `loadMore` should request N again. Two back-to-back `loadMore` calls should issue only one request. Each emitted `_users` pair should carry the page that was actually requested.